The generated GraphQL query classes in the oede package (such as GetElectricityAgreementsForPropertyQuery) still import JsonWriter, ResponseAdapter, StringAdapter and AdapterFactory from an unclear `unnamed` package, not from the Apollo API they implement. They should build against Apollo's own Adapter, JsonWriter and StringAdapter. That keeps the query classes consistent with the `Query` interface, and they should keep parsing responses as they do today.

Right now GetElectricityAgreementsForPropertyQuery implements Apollo's `Query`, but `adapter()` returns `ResponseAdapter<Data>`. That value is built with `AdapterFactory.objectAdapter(AgreementsForPropertyDataAdapter)`, and `JsonWriter` and `StringAdapter` come from the `unnamed` package. Those types don't line up with the signatures `Query` expects, so I'll switch to `com.apollographql.apollo.api.Adapter`, `json.JsonWriter` and `StringAdapter`. The object wrapper becomes Apollo's `obj()` extension on the data adapter.

The other query classes have the same problem, and I'll treat them alike. Some of them call `objectAdapter(..., false)`. I'll map that to a plain `obj()` call, which probably means the same non-buffered behaviour, but I should check that. Several of them also call an unclear `.e(...)` on `CompiledField.Builder`. That should be `.selections(...)`, which is what this file already uses. The data, selections and variables adapters (AgreementsForPropertyDataAdapter and the rest) stay in `unnamed`. I still need to confirm that they implement Apollo's `Adapter` and that `serializeVariables` takes Apollo's `JsonWriter`, or the build will fail. A test should parse a sample response for each query through `adapter()` and check the resulting `Data`. It should also check that `rootField()` still reports "data" with the expected selections.